The emergency screen has two problems with location. If location permission was already granted when the screen opens, the coordinates never follow the phone's position. Only the path where the user grants permission at that moment starts updates. Separately, the degree/minute/second display shows the wrong hemisphere within one degree of the equator or of Greenwich. For example, a point just south of the equator shows N, and a point just west of Greenwich shows E. Both need fixing so callers read a correct, live position.

Right now the setup code calls checkLocationPermission() and throws away the boolean it returns. The only place that calls locationManager.requestLocationUpdates is onRequestPermissionsResult, so when permission already exists nothing gets registered and the screen never updates. The fix is to act on that return value. When it is true, I pick the provider with getBestProvider(new Criteria(), false) and register mLocationListener with the same 400 and 1 arguments that the permission handler uses. When it is false, the permission handler still starts updates once permission is granted, so the two paths don't both register. I'm not moving registration elsewhere, such as onResume. That would change lifecycle behaviour beyond what this problem needs.

The hemisphere bug comes from taking N/S and E/W from the sign of latitudeDegrees and longitudeDegrees. Those are whole degrees, and they become 0 for any value strictly between -1 and 1, so the negative sign is lost. The text already prints abs(degrees), so the direction letter is the only place the sign shows. Taking the sign from gpsTracker.getLatitude() and getLongitude() keeps it. Tests should cover both cases. One should move the phone while the screen is open with permission already granted, to a point just west of Greenwich, and expect "0°7'40\"W". The other should grant permission and then use a point just south of the equator, expecting "0°10'51\"S".